The paddock details test has its own private helper that waits for the Google map to load and returns it, so its camera can be checked. New Robolectric tests for navigating and marking also need to reach the map. Each test file should not copy that helper. Tests should get the map through one shared place, so the wait-for-the-map logic is written and fixed in only one spot.

Right now PaddockDetailsTest has a private static map(PaddockDetailsActivity) helper. It finds the SupportMapFragment by R.id.map and calls getMapAsync with a lambda that stores the map in a one-element array. It then idles the main looper and returns the stored GoogleMap. The test reads the camera position from that map. That is fine for one file. But I'm adding tests for other activities that also host a map, and copying this helper everywhere would spread the looper-idling detail around. Views is already the shared test helper, and it already gives field access to mapManager, so the helper belongs there.

I'll move it into Views as map(FragmentActivity). I take FragmentActivity and not the concrete activity, because getSupportFragmentManager is all the helper needs, so any map-hosting screen can use it. In PaddockDetailsTest I call Views.map(activity) and drop the GoogleMap and SupportMapFragment imports, which are now unused. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before removing them. The existing assertions stay the same: target latitude -32.9995 and longitude 151.0, within 1e-9. That way the test itself shows the move changes no behaviour.